The helper classes around SceneTimeSetSelctActivity call static methods with names like access$4800 and access$4700. These names say nothing about what the methods do, so the time-set screen is hard to follow and maintain. Each callback should get a descriptive name, and every helper should call it by that name.

TimeSetSpanLookupDefault is a stateless, shared SpanSizeLookup for the time-set list. Its getSpanSize forwards the position and RecyclerView to SceneTimeSetSelctActivity.access$4800, and its Javadoc names that method too. The sibling TimeSetSpanLookup forwards to access$4700 for span indices. Neither name says whether it computes a size, an index or a colour, so a reader has to open the activity to find out.

I'm giving the activity's callbacks meaningful names (putTimeExpression, onSubmitClicked, onPollTick, bindRow and so on). This lookup then calls getDividerSize, and TimeSetSpanLookup calls getDividerColor. I'm renaming rather than inlining the logic into the helpers because the callbacks read activity state, and this keeps the helper classes thin. Every caller and doc comment must move in the same step, or the build breaks. The activity's definition of the access$4800 callback still needs checking to confirm it becomes getDividerSize with the same parameters. Behaviour should not change, so the existing divider and span tests on the time-set list should pass unmodified.